The cart's helper code does not build against the cart view model. Removing a promo code, syncing an item's quantity and removing all items all run outside the view model. They need its API client, quantity repository, error presenter, cart state, monitor and cart reload, but they refer to members that are private or named differently. They also treat the cart state as nullable, which it is not. These helpers should compile and act on the view model's real collaborators and state, so promo removal, quantity sync and clearing the cart keep working and reporting errors.

Right now CartViewModel keeps everything these helpers need private. That covers the EvvolioApi as api, the ChangeCartProductQuantityRepository, the GlobalErrorPresenter, the MutableStateFlow behind cartState, the "cart" tracker from monitorBuilder, and the suspend loadCart. The removePromoCode extension, ItemSyncCoroutine (whose repository is probably the view model) and RemoveAllItemsAction reach for names like evvolioApi, errorMessenger, changeProductQuantityRepository and cartMutator. Nothing on the view model has those names. Even with the right names, private members are out of reach from an extension or another class.

I'll mark those members internal and leave their names unchanged. Then I'll point the helpers at api, changeCartProductQuantityRepository, globalErrorPresenter, mutableCartState, cartMonitor and loadCart. Making them public would put a mutable state flow and the raw API on the view model's outside surface. Internal keeps them inside the module, and the public read side is still the StateFlow cartState. Another option is to fold the helpers back into the class or add forwarding methods. That would grow an already wide class, and the helpers are clearly split out on purpose, so I'm not doing it.

The state is MutableStateFlow<DataState<CartData>> and it is not nullable. So the state-update helpers in removePromoCode and ItemSyncCoroutine have to take the non-null type, and their null branches go away. Loading and Error still pass through unchanged. In RemoveAllItemsAction I also swap CallSite.current() for errorContext() when recording the error. Tests should check three things. After promo removal, changingPromoCode ends false on both success and failure. A non-cancellation failure shows the generic error. A CancellationException is rethrown.